When a merge is started with a merged-output path that does not exist yet, saving from the merge panel opens a Save As dialog instead of writing to that path. Saving should write straight to the given merge path, matching what saving at close already does.

In MergePanel, saving picks the document and the CompareSource for the side, then checks the target path. It writes directly only when the path is non-null, not a directory, and path.toFile().canWrite() holds. For a file that is not on disk yet, canWrite() returns false, so the code falls through to saveAsAndThen and asks the user for a location they already gave. The save done at close apparently writes to that path, so the two save routes disagree.

The simplest fix is to also accept Files.notExists(path) in that condition. I am not dropping the canWrite check, because an existing read-only file should still lead to Save As. The directory check still runs first. A path whose parent directory is missing would pass the check, and writeFile then has to report that failure; I should probably look at how writeFile handles it. A test should cover three cases: a non-existent merge path is written directly with no dialog, an existing writable file is written too, and an existing read-only file still goes to Save As.